MidiLabActivity still binds its view through ActivityMidiLabBinding from the old com.evnofen.aimusic.databinding package. The other activities are moving to the renamed binding classes under app.ui.binding. This screen should follow them so it keeps compiling and matches the rest of the codebase.

Right now MidiLabActivity imports ActivityMidiLabBinding from com.evnofen.aimusic.databinding and passes ActivityMidiLabBinding::bind to viewBindingActivity. The sibling activities are all being moved to binding classes in app.ui.binding. LanbeRelActivity moves to UploadFileBinding, TestWifiClientActivity to TcpClientBinding, and BLEReceiveActivity to DebugPanelBinding. The generated class for this screen is ButtonPanelBinding, so I swap the import and the bind reference and nothing else. The delegate stays lazy and stays bound to the content view, so when the binding is first read does not change.

The one risk is the view IDs. Every `binding.x` access in this activity must still exist on ButtonPanelBinding with the same type. I still need to check the rest of the file against that layout. The setContentView call probably also needs a look, to make sure it points at the layout ButtonPanelBinding is generated from. A compile check plus opening the screen once is the right test, because a mismatched layout would only fail at bind time.